The notification settings screen has moved to a new set of actions, but the action that sends the user's subscription choices to the server still follows the old contract. It extends the old base action type, reads the push token through an accessor that push messaging no longer offers for this purpose, and runs the mutation through an older client call. As a result, toggling a notification type on the settings screen cannot reliably reach the backend. The subscription update should run as one of the screen's current actions and keep its existing behaviour.

Today `ChangeSubscriptions` extends `NotificationsSettingsViewModel.SettingsAction`. It reads the token with `getPushMessaging().getFcmToken().getValue()` and throws `FcmTokenIsNull` when that value is null, before any state is read or any request is sent. When a token is present, it builds a `NotificationsSettingsSetSimplePushNotificationConfigMutation` from the device id, the token and the new subscriptions. It sends it with `mutate(mutation).await($completion)`. If the result is identical to `b_2.e()`, it returns that result unchanged. Otherwise it drops the result and returns `E_2.a`. The `onInit` and `Toggle` actions now extend `NotificationsSettingsViewModel.ExecutableAction`, so this class has to share that base to be dispatched the same way.

I am keeping the method body and changing only what depends on the surrounding APIs. The token comes from `getTokenFlow().getValue()`, and the mutation runs through `execute($completion)` on the GraphQL call. I am also replacing the unclearly named `b_2.e()` helper with `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The check clearly means "the call suspended, hand the marker back", and the standard intrinsic states that directly. Rewriting the class as a Kotlin suspend function would be cleaner, but it would change more than this fix needs. The device id source probably comes from the new `DeviceIdStore` injected into the view model, so I should check that `model`'s accessor still returns a non-empty id.

A null token must still throw `FcmTokenIsNull` and send no mutation. A test should pin three things down. First, a null token from the token flow raises that exception and makes no client call. Second, a suspended mutation returns the suspension marker unchanged. Third, a completed mutation returns `E_2.a` rather than the mutation result.